After logging out and signing in as a different account in the same app session, the drink confirmation dialog's "don't show again" choice is still tied to the first user. Each user should get their own per-drink-type setting, reflecting whoever is currently logged in.

Right now drinkConfirmKeyPrefix is a static final string that concatenates UserUtils.getUserId() at class initialisation, so the user id baked into every key is whichever user was current the first time BarWineShowcaseGroup was loaded. drinkConfirmKey then just appends the type ("1" for self, "2" for other). After an account switch without a process restart, the second user reads and writes the first user's flags. If the class happens to load before login, the id could probably be empty or a placeholder, which still needs a look.

Rather than making the prefix non-static or recomputing it on some login hook, I keep the prefix as a plain constant and fetch the user id inside drinkConfirmKey each time a key is built. The key format stays the same ("drink_confirm_dialog_" + id + "_" + type), so flags already saved under the correct id still match. The doc comment needs updating too. A test should switch users between calls and confirm the key changes with the id while keeping self and other types distinct.